Calls to DialogFactoryUtil.showOneButtonDialog across the activities pass the activity through a redundant (Context) cast. Similar redundant (Object) casts appear on NumericStrings.toStringSafe calls. These casts add noise and hide intent. The call sites should read plainly, and what they do should not change.

In RoomInspectionResInspRackActivity, the empty-detail prompt and the missing-photo prompt both call showOneButtonDialog with the activity cast to Context. The first prompt uses RoomInspectionResInspRackActivity.this and the second uses a bare this inside a lambda. An activity is already a Context, so the cast does nothing. The same pattern repeats in the spec-device inspection activity, the hidden-lib check activities, the assign and one-click-change activities, and the dev-insp details activity. I drop the cast and keep the explicit (DialogFactoryUtil.ConfirmListener) null. If showOneButtonDialog is overloaded, that null cast probably picks the overload, so removing it could make the call ambiguous.

Before dropping each cast, I still need to check that no overload of showOneButtonDialog takes a more specific type than Context. Otherwise a receiver like this could bind to a different method. The same check applies to toStringSafe, where the (Object) casts go: if it has String or numeric overloads, removing the cast changes which one runs. That one needs a look at NumericStrings before I edit it. The change does not alter any behaviour, so there is nothing new to test. A compile, plus a quick run through the empty-detail and no-photo prompts, should confirm the dialogs still show.